Several Robolectric test classes repeat the same boilerplate. Each one reads private view fields with hand-rolled java.lang.reflect code, and each keeps its own copy of small setup helpers. CloudPlayTest has the detail-screen wait, and MainActivityStartupTest and PersonalTest both have the fake device ID and its setter. The copies can drift apart, and the reflection noise hides what each assertion checks. The tests should share one definition of each helper and read private fields in a single readable step. Behaviour and coverage should stay exactly as they are.

In CloudPlayTest, the poster check currently imports NetworkImageView only to call getDeclaredField("mUrl"). It then makes the field accessible and reads it off the image view. ResourceSiteTest does the same with SwipeRefreshLayout's mListener before calling onRefresh. Robolectric already ships ReflectionHelpers.getField, which walks the class hierarchy and handles accessibility. It also has a generic return type, so the refresh listener can be typed inline without a cast. Using it drops the NetworkImageView import and the three-line dance, and the assertion stays a single line comparing the same URL. Since assertTrue already has no user, that import goes too.

The second issue is duplication across test classes. OldDownloadsTest builds a Yun_JianJie activity and then waits until two fragments exist, which copies the body of CloudPlayTest.detail. So I make detail public and call it from OldDownloadsTest. That way the 5000 ms wait and the fragment-count condition live in one place. PersonalTest likewise copies MainActivityStartupTest's DEVICE constant and its device(id) setter. I relax those to package-private statics in MainActivityStartupTest. device can no longer use the instance field app, so it reaches the telephony service through RuntimeEnvironment.getApplication() instead. PersonalTest then drops its own copies and the TelephonyManager and Context imports. It still grants READ_PHONE_STATE before setting the ID.

One edge case is static state shared across test classes. device is only called after Robolectric has created the application for the current test, so getApplication() returns the same instance that app points to. No assertion changes. The same URL, title text, toast and device-ID comparisons must still pass, and that is what confirms the refactor is behaviour-neutral.